The playback and click helpers in the word screens are hard to follow. Their discriminator field is called `id`, which reads like a view or record id, and case 0 casts to a holder name that says nothing about the classified-words list it serves. I want the names to show what each piece is and does. Behaviour should stay the same, and the related listeners, runnables and tests should read consistently.

PlaybackRunnable3 stores an int named `id` and switches on it. Case 0 casts `target` to ContactsPlaybackHolder, then sets `playing` and steps through a list with an AtomicInteger. The class comment and the constructor comment both talk about "id" selecting the case. Sibling classes already use the word `kind` for the same idea, PlaybackRunnable for example. So I'll rename the field and constructor parameter to `kind` and update both comments to match. I'm keeping the positional constructor order of target, first, second, then kind, because callers pass arguments that way. Replacing the int with an enum would be cleaner, but it would touch every call site for no change in behaviour, so I'm not doing that here.

The holder type is being renamed project-wide to ClassifiedWordsAdapter, and the favourites holder to MainWordsAdapter. The cast in case 0 has to follow. So do MultiClickListener, RepeatToggleClickListener, PlaybackRunnable, the WordListAdapter comment, and the tests that read the static `contacts` list. Any caller still using the old names has to be found, or the build breaks. Mismatched casts fail only at run time, so the existing tests need to pass with only the class name updated, including the click-through and category-order checks on `ClassifiedWordsAdapter.contacts`.